Composable code in this module still goes through a homegrown composer layer, made of ComposerApi and ComposerCore casts plus the ComposerDefaults.Empty sentinel, instead of the real Compose runtime types. Because of this, these lambdas and composables do not line up with the androidx.compose.runtime Composer they actually run under. The goal is for this vault-access lambda, and its sibling composables, to work directly against the standard runtime API, with skip and restart behaviour unchanged.

Today the first branch of ManageVaultAccessLambda casts p0 to ComposerApi and then to ComposerCore. It calls shouldExecute(force, shouldRun), where force is flags & 1 and shouldRun is (flags & 3) != 2. It then checks the remembered back callback against ComposerDefaults.Empty. The default branch casts p0 to ComposerApi too. I want both branches to take androidx.compose.runtime.Composer and to use ComposerImpl for the implementation-side calls. The empty sentinel should be read from Composer.Companion.getEmpty(), typed as Object. That matters because the remember check compares by identity, so the marker has to be the exact object the runtime stores. A local sentinel constant would silently never match.

The fragile point is the argument order of shouldExecute. The runtime's version takes the boolean first and the force int second, which is the reverse of what the code passes now. If I only swap the types, the call would either fail to compile or, worse, cross the meanings of the two arguments. So I flip the arguments while keeping the same two expressions. The same swap is needed in the other composables using this pattern, such as VerificationDetailsSection, CollapsibleHeaderContent and TutorialContent. Those also move to changed(long), getCompositeKeyHashCode and getCurrentCompositionLocalMap. Any remaining ComposerApi or ComposerCore users elsewhere still need a check. A test should confirm two things. First, an unchanged navigator with flags whose low bits are 2 skips the body. Second, the back callback stays the same instance across recompositions.